In TransactionPanel, buildModeTwoPanel copies secondModePanel into a local variable named panel for no reason and then works through that alias. Readers have to track two names for one object. Make the method refer directly to the static panel it builds, with no change in behaviour.

Right now buildModeTwoPanel begins by assigning the static secondModePanel to a local BasePanel called panel. It then adds dateRowPanel, labelRowPanel, amountRowPanel, optionRowPanel, a rigid spacer and buttonRowPanel to that local, and finally adds it to current. The local is only an alias. It is never reassigned and never refers to anything else. That makes it look as if the method could be building some other panel, when it always builds the static one.

I am dropping the local and using secondModePanel directly in every add call and in current.add. That is simpler than renaming the local, because there is only one panel and it is already a named static field. The rest stays exactly as it is: the order of the add calls, the label and spacer setup on the row panels, the submitButton.setText(submitCommand) call, and taking cancelButton out of buttonPanel. Nothing outside this method needs to change. A test should check that after the method runs, secondModePanel holds the same children in the same order and is attached to current.